The removal adapter for registered bills still calls the old names of the shared request, REST-service, dialog and session helpers (prepareRequest, getService, showErrorDialogFromRes, loadSession). The helper APIs are being brought under one naming, and newer screens already use the new names. This adapter needs to move to them too, so the code builds against the updated helpers. Removing a registration, and the error dialog for an empty response, must behave exactly as before.

Today the adapter builds an EfawateerComReqDT through ApiClient's prepareRequest with the "madfuatCom/removeRegBills" path and an empty third argument. It then sets the biller code, service type, function name "M26FBP20" and connection model "I", and sends the request through getService(activity).removeRegBills. When the body is null it dismisses the progress dialog and calls showErrorDialogFromRes with resource id 2131887412. In getView it creates a SessionManager and calls loadSession. The newer fragments call buildRequest or buildWsRequest, createRestApi, showMessageDialog and getSessionData, so this file falls out of step. I switch each call to the matching new name rather than keeping the old names as aliases, because aliases would leave two names for one helper. I keep buildRequest with the empty third argument and keep setting the function name by hand. I do not move to buildWsRequest, because that would change how the function name reaches the request.

I still need to check that showMessageDialog with a resource id shows the same error text and style that showErrorDialogFromRes did. I also need to check that getSessionData has the same loading side effect as loadSession, since its return value is ignored here. Any other callers of the old names probably need the same update. A test should pin down that removeRegBills receives the same fields as before, that a null body shows the resource message and dismisses the progress dialog, and that rows still render once the session is loaded.